The servlets call `outputLog` with bare integers such as 134217730, 268435458, 536870914 and 1073741828. Nobody reading a call can tell which severity or log category it targets, and a wrong digit would go unnoticed. I want every such call in the action, download, upload, process-management and user-custom servlets to state its level and category by name, so the intent is obvious and reviewable. The logged output must stay exactly the same. Each call must resolve to the same flag value it passes today, so existing log filtering and routing keep working.

Right now each `outputLog` call in `ActionsServlet` and its sibling servlets passes a raw int. The values repeat in a pattern. 134217730 appears on "Service Start" in `init`. 268435458 appears on "Session Error." and "Cmd Error.". 536870914 appears on "Client data sent Error:" whenever `writeClientData` throws `ServletException`. 1073741828 appears on the per-request start trace. In hex these are 0x08000002, 0x10000002, 0x20000002 and 0x40000004. That reads as a high severity bit OR-ed with a low category bit. The first three share the category bit 2 and the last uses bit 4. The literals are correct but opaque, and the same opacity is copied into every servlet.

My plan is to write each argument as a bitwise OR of named `ServletBase` fields. That gives `DEBUG | TRACE` for service start and `WARNER | TRACE` for session and command errors. Send failures become `FATAL | TRACE`, and the request start trace becomes `INFORMATION | OPE`. The names follow the evident split between severity and category, so they are better than one opaque constant per combination such as a single name for 268435458. A per-combination name would only move the magic number without explaining it. Qualifying with `ServletBase.` in the subclasses keeps it clear where the flags live.

Whether these fields already exist on `ServletBase` with exactly these values still needs a look. If they don't, they have to be added there as `int` compile-time constants. TRACE must be 2 and OPE 4. DEBUG, WARNER, FATAL and INFORMATION must be 0x08000000, 0x10000000, 0x20000000 and 0x40000000 in that order. Otherwise a combination will silently log at a different level or category. The bits must not overlap, so OR and addition give the same result. The fields must also keep the `int` type the `outputLog` overloads expect, including the four-argument form that takes `logUserId` and `null`. I also need to search the rest of the project for the same literals so no servlet keeps a stray number. Other servlets not covered here probably use the same four values.

Message text, control flow, the early `return` after a failed write, and the `LoggerManager.getOpeLogger()` end traces all stay untouched. A test should check that each of the four OR-ed expressions equals its former literal, meaning 134217730, 268435458, 536870914 and 1073741828. That check pins the behaviour down and guards against someone later renumbering a flag.